When the joystick input field on the take-photo screen is empty, pressing the send-joystick button should send nothing to the connected device. We want a test that guarantees an empty field never produces a JMGO_CONTROLLER_JOYSTICK text command, so blank input cannot reach the controller.

The TakePhotoActivity test class already checks that some controls behave quietly. One existing case clicks the pattern button and asserts that the toast count from ShadowToast does not change. It uses helpers from CorrectionTestSupport and AppTestSupport such as connect, mark, since and idle. Nothing yet covers the sendJoystickEvent button when its input is empty. It is probably meant to send a "text JMGO_CONTROLLER_JOYSTICK ..." line, and with blank input it could send a malformed command. The only change is in this test file, so I'm pinning the behaviour with a test and not touching the activity.

The new test connects, builds the activity with no joystick text entered, and takes a mark of the recorded command log. It then clicks sendJoystickEvent and idles 100 ms so any async send can land. I check that no line since the mark starts with "text JMGO_CONTROLLER_JOYSTICK" and not that the log is entirely empty, because other traffic such as heartbeats could legitimately appear. That needs the assertFalse import.